The user video list crashes when a user has no cover video. In that case the card should still render, with age and the other details shown and no video playing. Today a single user without a cover video is enough to take down the whole screen.

In `convert`, `UserVideoProvider` calls `data.getUserCoverVideo().getVideoUrl()` twice: once to pass the URL to `VideoPlayerViewHolder.setVideoUrl`, and once in the `isCurrentUrl` check on the `EmptyControlTxVideo` player. When `getUserCoverVideo()` returns null, the first call throws a NullPointerException before anything is bound. I'll read the URL once into a local, using an empty string when the cover video is null, and pass that local to both places. The two calls then stay consistent, and the null check lives in one spot instead of being guarded twice.

An empty string is probably better than null here, because `setVideoUrl` and `isCurrentUrl` might not expect null. That still needs a check. With an empty URL, `isCurrentUrl("")` will most likely be false, so the player stops and shows the cover image, which is what we want. I also still need to check how `setVideoUrl` handles an empty URL. A test should bind a bean with a null cover video and confirm there's no crash and the age text is still set.